Obstacle types are identified by bare integers (0 through 12) throughout the rendering and world setup code. The frame-selection switch in the drawing surface and the level setup in World both switch on numbers like 6, 11 and 12, and their only explanation is inline comments. This makes the code hard to read, and the per-type arrays are sized with a hard-coded 13. The wanted outcome is that every place dispatching on or indexing by obstacle type uses named type identifiers, so each branch says which obstacle it handles. Behaviour must not change.

Right now the drawing code picks a bitmap per obstacle with a switch on o.type, using case labels 0 through 12. Each case maps to one frame array: roll cactus, bush cactus, cow head, spring cactus, roll2, bush2, man, woman, ciot, bush leaves, palm, rock and bush. The man and woman cases differ from the others. They read from anim1 walk frames while bActive is set and from anim0 fall frames otherwise. In World, the legacy level setup assigns 11, 12 and 6 to obstacles and sizes ofsYVisual, ofsX and ofsY as new int[13]. The reset path also checks type == 6 before setting vx to -37. Nothing ties these numbers together, so one slip in a case label would quietly draw the wrong sprite.

I want named constants on Obstacle, one per type plus a count, and I want them used in both files. Java allows a switch on int to use static final int constants as case labels, so the drawing switch can keep its shape. An enum would read better. But o.type is an int that also indexes arrays, so an enum would mean calling ordinal() everywhere and changing the field's type. That is a wider change than this cleanup needs. The constants must keep the current values exactly, 0 through 12, with the count at 13. Otherwise existing array indexing and any stored type values would shift.

In World, the setup loop's last branch currently tests i<32. I'll express it against MAX_OBSTACLES instead. That is equivalent only if MAX_OBSTACLES is at most 32, which I still need to confirm. If it is larger, obstacles beyond index 31 would now become men instead of keeping their default type. I also still need to search the rest of the project for any other comparisons against raw type numbers, such as collision or physics code, and convert them too.

A test should pin down the constant values, each TYPE_* matching its old integer and N_TYPES equalling 13. It should also check that the legacy level setup produces the same sequence of types and the same offset tables as before.